The search history adapter refers to its row layout, view ids and theme colours by raw integer literals instead of through the generated resource class. These numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, and then the adapter inflates the wrong layout, finds the wrong views or themes rows with the wrong colours, and the compiler gives no warning. I want this adapter to look up every resource by symbolic reference so that it keeps working as resources change. The same cleanup is under way in other adapters and fragments.

Right now the adapter's view-creation path calls the inflater with 2130903432 and then calls findViewById with four bare ids to fill the ViewHolder: the text view, the icon, the divider and the badge. The bind path passes 2131624656 to setTextColor and 2131624681 to setBackground for the icon, badge and divider. None of these numbers can be traced or checked. If aapt assigns new values, the lookups either return null or quietly resolve to an unrelated resource.

The fix is to reference each resource through com.netease.newsreader.activity.R. That is the class the other files in this cleanup use, such as FavoriteFragment, PicShowPagerAdapter and CategoryLeftAdapter. Their names are not readable yet, so I am following the same naming convention the sibling files use for those cases: layout_second_…, id_second_…, color_second_…. I write them fully qualified rather than adding an import, which keeps the edit consistent with the other files. The one case to watch is an id that actually matches an existing named resource. CategoryLeftAdapter uses R.id.title for what used to be 2131689655. None of this adapter's numbers appear there, so I keep the placeholder names. It is still worth checking that no existing name already covers them.

Behaviour does not change. The inflate call still passes parent with attachToRoot false, the ViewHolder wiring and setItemView stay as they are, and theme colours are still reapplied on every bind. The R entries must exist with matching types: a layout, four ids and two colours. Otherwise the build fails, and that failure is exactly the compile-time check I want. A test should inflate a row, assert that all four holder views are non-null with the expected types, and check that applying the theme sets the expected text colour and backgrounds.